The cookbook step preview screen, like several other cookbook and food screens, stops compiling because `SelectDevHelper` and `HxrNfcMenuDialog` now expose their device provider and start-cook listener as Kotlin properties. The screens should compile against these properties and behave as before: tapping a running device opens its template device page, and choosing a device in the NFC menu dialog still starts cooking.

Right now `CookbookStepPreviewPresenter` calls `SelectDevHelper.get().getDefaultDeviceProvider()` and passes an anonymous `OnStartCookListener` through `nfcMenuDialog.setStartCookLister(...)`. This worked while those classes offered Java-style accessors. Now that they declare these as Kotlin properties, Kotlin code cannot call the generated getter and setter by name, so both call sites fail to compile. I could add explicit accessor functions or JVM name annotations to the helper and dialog so the old calls still resolve. That would keep a Java shape nobody wants, though. The cleaner fix is to read `defaultDeviceProvider` as a property and assign `startCookLister = object : ...`. That also means the closing `})` becomes just `}`.

The same pattern appears in `CookPreviewPresenter`, `CookbookTabDetailPresenter`, `OcrCookMenuPresenter`, `OcrCookMenuFragment`, `CookBookDetailPresenter` and `FoodFragmentRefactor`. In those files it also covers `shareListener`, `onPopupListener` and `mOnCollectListener`, so all of them need the same edit. Nothing else should change. The empty-`runningDeviceIotId` toast stays, as do the `!!` on that id and the `context as FragmentActivity` cast. A check should confirm that the build compiles, that the listener is assigned before `showDialog` runs, and that `startCook` still reaches the existing cook path.